The flash query string puts the user agent and wifi values in raw. A user agent is full of spaces, slashes, semicolons and parentheses, and a wifi value may hold characters such as '&' or '='. Any of these can corrupt or split the query. Both values should be URL-encoded, as appName, networkName and operatorName already are, so the receiving side parses every field correctly.

At present toFlashQueryString builds the string by plain concatenation. Only appName, networkName and operatorName go through urlEncode, and the Javadoc says so. The ua field takes userAgent as it is, and the wifi field takes wifi as it is. A typical user agent string has spaces and reserved characters, and a wifi value can too, so a stray '&' or '=' would break the key/value split downstream. The narrow fix is to pass userAgent and wifi through the same urlEncode helper the other encoded fields use. That keeps the encoding consistent and avoids a new mechanism.

I also update the Javadoc, because it lists exactly which fields are encoded. I leave the other raw fields alone. I still need to check how urlEncode treats null: a null userAgent or wifi used to print as "null", and after the change it may print differently. The receiver probably needs to decode these two fields; I still need to check that. A test should build the string with a user agent containing spaces and ';', and a wifi value containing '&', and assert that both come out percent-encoded. It should also pin down the null case.